When a phone-number login request fails at the network level, the loading popup stays on screen indefinitely and the user gets no feedback. A failed login should close the popup and show a network error message, so the user can try again.

Today the verification-code login opens the loading popup with loadingPopupShow() and sends the request with request code 2. onResponse closes the popup on both status outcomes. onFailure, however, is empty. On a network failure the popup therefore never closes, and the screen is stuck behind it. The comment above the call even admits that onFailure does not close it.

In onFailure I close the popup with loadingPopupDismiss() and show "网络错误" through ToastUtil. I guard this with requestCode == 2 so it only runs for the login request. Other requests from this activity probably do not open the popup, and a blanket dismiss or toast would be wrong for them. I also update the comment to say that onFailure now closes the popup. The one-click login screen needs the same fix, plus an import for ToastUtil there. A test should force a failure with code 2 and check that the popup is dismissed and the toast appears. It should also check that other request codes do neither.